The office test that scans a QR code from the album runs under Robolectric's default, where there is no status bar. On a real phone the window's content sits under the status bar, and the scan screen's crop maths depends on that offset. So the test exercises a layout that no phone has and may pass or fail for the wrong reason. That test should run with a phone-like status bar, and no other test should inherit it.

Right now tearDown in OfficeTest only calls awaitReplies, and the album-scan test registers a back camera, opens my card with openMe(-1), and feeds a QR image. Nothing sets up a status bar, so the window's content starts at the screen's top. ScanFrg's crop calculation assumes the content starts under the status bar, as it does on a phone, so the test never checks that offset. I want that one test to turn on Robolectric's standard status bar before it opens the screen. Robolectric reaches this through its SystemUi class and StatusBarBehavior. I call those reflectively through ReflectionHelpers: the class name, the static STANDARD_STATUS_BAR and NO_STATUS_BAR fields, and the systemUiForDefaultDisplay and setStatusBarBehavior methods. This probably avoids tying the compile to a shadow API that may not be public in the Robolectric version in use. That is still worth confirming.

I put this in a small helper, showStatusBar, that takes a boolean. A setting on the default display's SystemUi may persist past one test, so tearDown always resets it to NO_STATUS_BAR after awaitReplies, whatever the test did. This keeps the other tests on the default they were written for. tearDown and the helper both throw Exception because of the reflection. The scan test should then pin down that the crop still reads dls:W01 with the content offset by the status bar.